In the referees management screen, editing a referee's name (or other details) does not show up in the list if the referee keeps the same id. The row keeps the old text until the screen is rebuilt. Refreshed data should redraw any row whose content has changed.

The `DiffCallback` in `RefereesManageActivity` compares only `id` in both `areItemsTheSame` and `areContentsTheSame`. Its doc comment even says that a changed name on the same id counts as equal. DiffUtil therefore decides the row has not changed and never rebinds it, so the stale name stays on screen. The identity check on `id` is right and stays as it is. Only the contents check is wrong.

I could compare just `name`, but that would quietly miss any other field the row displays. So I'll have `areContentsTheSame` compare the whole item with `oldItem == newItem`, and update the comment to match. This depends on `RefereesManageBean.ListBean` having structural equality, probably as a data class, and I still need to confirm that. If it turns out to be a plain class, `==` falls back to reference equality. Every freshly loaded item would then rebind, which is wasteful but still correct. It also matters whether the old list's objects get mutated in place, because then old and new would look equal. A test should check two cases: same id with a different name gives items-same true and contents-same false, and identical values give true for both.